When a user searches by typed input in the video search screen, the tracked keyword type is lowercased using the device's default locale. On devices set to locales such as Turkish, the value comes out wrong (for example a dotless "ı"). That splits analytics and may confuse the search call. The value should be the same on every device.

In SearchVideoActivity, the input-search path sets currentSearchType to SearchType.INPUT. It then builds trackBean.keyword_type by calling toString().toLowerCase() on it. That no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital "I" in "INPUT" lowercases to a dotless "ı" rather than "i". The keyword_type then goes both into the track bean and into contentView.searchForKey. So a locale-dependent string reaches analytics and probably the search request too, where it likely needs to match a fixed token.

The fix is to pass Locale.ROOT to toLowerCase, which maps plain ASCII letters the same way on every device, and to add the java.util.Locale import. I could hardcode the lowercase string instead, but that would drift from the enum. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should run with Locale.setDefault set to Turkish and assert that keyword_type equals "input".